Payment screens disagree about how much the customer still owes. Each pay-way screen asks the settle view model through its own accessor, such as unpaid money, amount due or price options. The vip card use screen needs to show the same outstanding figure as the others, so that amounts stay consistent across pay ways.

Today VipCardUseFragment fills tvNeedPay from settleViewModel.getUnpaidMoney(). It also seeds needPayAmount from that value and then adds payWay.getTakeMoney(), so re-editing a pay way can reuse the money it already took. Other screens read the same idea through other accessors, such as getAmountDue, getPriceOptions or getSettleOptions. Those differently named values can drift apart. The settle view model is being consolidated around a single getNeedPay accessor, along with selectedPayWays replacing payWayList, so every caller has to move over.

I swap both reads in this fragment to getNeedPay() and leave the add-back of getTakeMoney unchanged. The caveat is that getNeedPay must mean "still unpaid, excluding this pay way's take". If it already includes the take, the add-back double counts. I need to check its definition. A test should pin that with unpaid 50 and take 30, the editable amount is 80 and the displayed need-pay shows 50.